The one-time slide and shake tips record that they have been seen through a different preferences helper from the app's main preference store. They should save that "seen" flag in the same store as the app's other preferences, so each tip reliably shows once.

Right now both ShakeTipActivity and SlideTipActivity clear their flag ("custom_shake_tip_dialog" and "custom_slide_tip_dialog") in onCreate through PreferenceUtils.putBoolean. The rest of the app probably keeps its preferences through SharedPreferenceUtil, so these flags most likely end up somewhere the code deciding whether to show a tip does not read. SharedPreferenceUtil has getString and removePref but no way to write a boolean. I'll give it setPrefBoolean, built on the same preferences object with edit().putBoolean().apply(), and point both activities at it. Changing the readers over to PreferenceUtils would also work, but it would spread the split further. I still need to check what reads these flags and whether anything else uses PreferenceUtils.

The flag is still cleared on create, so a tip counts as seen even if the user never taps it. apply() writes asynchronously, but the in-memory value changes right away, so a read right after sees false. A test should read the "mnj_preferences" file with a default of true. It should confirm the slide flag is true before its activity starts and each flag is false once its activity is created, and that tapping iknow finishes the activity.